The stop action in the recording list only sets a stop icon on a panel action, so pressing it does not actually halt playback. It should configure audio behaviour so that triggering it stops the audio being played, matching what the stop action means to users.

Today StopAction is a function over ActionConfig that does one thing: it sets the icon to Drawable.STOP and leaves every other field unchanged. That is purely visual. The recording list probably needs the action to change what the audio does, not how the button looks, and the panel config has no notion of playback. So I am retargeting StopAction to take an AudioConfigBuilder and set its audioPlay mode to AudioPlay.STOP. Keeping it a single-setting function object keeps the same shape and the same "other fields untouched" contract, only on the audio builder.

The old panel imports go away, and callers that pass an ActionConfig into StopAction will no longer compile, so I still need to look at each call site and move it to the audio DSL. If the stop icon is still wanted, it has to be set somewhere else now. A test should apply StopAction to a fresh builder, check that audioPlay is STOP, and check that nothing else on the builder changes.